When ads are disabled, connecting can still behave as if the free, time-limited flow were active. On a time-limited server configuration, the app might offer a rewarded ad to extend the session. A user who has ads turned off should connect cleanly, with the "Successfully connected" screen and no ad-offer dialog. This needs a regression check so that ad-free users never see ad prompts.

The ads-disabled test in AdsTest calls setAdsDisables(true) and launches the host. It walks through the policy, apps and connect screens. It asserts "Successfully connected", that no "Test ad" or "native" text appears, that no activity has an ad slid in, and that AppOpenManager logs nothing. It never sets up a time-limited connection, though. The rewarded-ad offer, which is the likeliest ad prompt to appear at connect time, is therefore never exercised.

I will save a Config through db.configDao() before connecting. It will be a time-limited connection, with a comment saying it is the kind that would offer the rewarded ad. I will strengthen the connect assertion so the screen must also be free of "[dialog]". A stray rewarded-ad offer would then fail the test even if the success text is present. I am also dropping the adEvents() "banner" assertion. I lean on the user-visible checks instead, which are the no-ad-text check and adSlidIn, and I would rather not pin down internal event bookkeeping. I should still check that the Config constructor arguments really mark the connection as time-limited. If they don't, the new dialog check proves nothing.